Several Robolectric test classes each carry their own helper that copies the stub server content into a temporary folder. Each also repeats the same start-up steps: accept the download, dismiss the cafe alert and sometimes the welcome coachmark. The copies differ in small ways and drift apart. I want one shared way to do each, so tests stay short and behave the same.

In MessageTestSupport, copy() walks stubs/server/content and copies every path except the root into a new temp directory. It relies on the walk reaching each directory before its files. WhatsOnTest, SideMenuTest, PhotoShareTest and RelatedContentTest each have their own version: one creates parent directories and replaces existing files, one copies into a JUnit TemporaryFolder, one inlines the walk. startHome() starts the phone, waits up to 20000 ms for "Download now?", taps Yes, then waits up to 30000 ms for "The cafe closes early today.", using phone.screen() as the failure message, and taps Close. The other tests repeat those steps, and some then wait for the welcome text and press back.

I am moving both jobs into shared helpers: ContentCopy.make() for the copy and Phone.home() / Phone.homePastCoachmark() for start-up. Then I delete copy() here and have startHome() call Phone.home() before showWindow. Tests that called MessageTestSupport.copy() probably need to switch to ContentCopy.make(). I still need to check that the shared copy handles nested folders such as objects/, and that Phone.home() keeps a useful failure message and the same waits. The existing message, alert and push tests should pass unchanged as the check.